The `run()` switch in `ActionRunnable` is hard to read in the email-related cases (14, 18 and 20). The local variables have numbered placeholder names such as `lazyProvider5`, `lazyProvider7`, `lazyProvider8`, `intentSender2` and `intentSender3`. The numbers carry no meaning, and a reader has to trace back to see which activity each variable belongs to. I want these locals renamed to say what they hold and which activity they come from, so the branches can be reviewed and maintained more easily. Behaviour must not change at all.

In cases 14, 18 and 20 of `ActionRunnable.run()`, the code casts `this.target` to one of the email activities (`EmailVerificationActivity`, `UpdateEmailActivity` or `VerifyEmailActivity`). It reads that activity's `intentSender` and `waIntentsProvider` into locals and checks that the provider is non-null. It then calls `get()` on the provider and starts an intent built by `WaIntents`. Cases 18 and 20 finish the activity and return. In case 14, a comment says a missing user id throws before any intent is built. The code works, but the locals are named `lazyProvider5`, `lazyProvider7`, `lazyProvider8`, `intentSender2` and `intentSender3`. Those suffixes only serve to avoid clashes inside one large switch scope, and they tell the reader nothing.

All the cases share one method body, so every local must have a unique name across the switch. That is why I can't just call all of them `intentSender` and `waIntentsProvider`. Case 14 already declares `intentSender`, so it can keep that name and its provider can become `waIntentsProvider`. For cases 18 and 20 I add the activity to the name: `updateEmailIntentSender` and `updateEmailIntentsProvider`, then `verifyEmailIntentSender` and `verifyEmailIntentsProvider`. I considered wrapping each case body in its own braces so the short names could be reused. I'm not doing that, because it reshapes the block structure of the whole switch and widens the change beyond a rename. Extracting each case into a helper method would also work, but that is a larger refactor than this task calls for. Before settling the names, I'll check the other cases for any existing `waIntentsProvider` local or similar name that would conflict.

This is only a rename. The null check on the provider, the `get()` call whose result is discarded, the `WaIntents.createUpdateEmailIntent` and `createVerifyEmailIntent` arguments, the `getIntExtra("state", 0)` default, and the `finish()`/`return` sequence all stay the same. The code after each `if` block, presumably the path for a null provider, uses none of the renamed locals, so it needs no edits. No fields or other files are involved, because the names are purely local.

No new behaviour needs testing. It's enough that the file compiles without duplicate-variable errors. If tests already cover these runnables, they should still pass. For example, with a non-null provider, case 18 should start the update-email intent with `newEmail` and `entrypoint` and then finish the activity. Case 20 should pass a state of 0 when the extra is absent.